The utility bill details screen no longer builds against the updated shared adapter and bean library. The per-biller adapter, the bill-amount option bean and the amount text watcher it uses have been folded into the library's general-purpose equivalents. The screen must keep behaving as before. Each dropdown field still shows its options from the option list. Bill amount options from the fetch response still appear as rows, whether the response carries one option or several. Editing the CCF amount still updates the total. The screen needs to compile with the rest of the app.

The screen builds one Spinner per detail field. Each uses a dedicated spinner adapter with the `np_listview_raw` layout and a mode argument of 3. It sets the adapter's layout id and feeds it the `ArrayList<OptionItem>` held in `spinnerData.target`. When bill data comes back, it reads `AMTOPT`, which is either a JSONArray or a single JSONObject. In both cases it turns each entry's `AMTNM` and `AMTVAL` into an amount-option bean and collects them in `amountOptions`. It then binds that list to a bill-amount recycler adapter with the `npbillavenue_row` layout. After that, it attaches a text-change watcher with code 9 to `ccfAmountEdit`, then reads `totalAmountEdit` and computes the total.

The screen-specific spinner adapter, bill-amount adapter, amount bean and watcher are being merged into generic library types. The spinner adapter becomes a multi-layout adapter, and its layout property is now `layoutResId`. The bill-amount adapter becomes a mixed recycler adapter. The amount bean becomes a plain key/value bean with `key` and `value`. The watcher becomes a view text watcher with the same constructor shape. The shared dispatcher that fills `spinnerData` is also moving to renamed types. So this file has to follow, or it won't compile.

I'll point the references at the generic types directly rather than keep local wrappers or type aliases under the old names. Aliases would hide that the field names changed on the bean. They would also leave two vocabularies in the codebase for the same thing. The constructor signatures line up: context, layout and int for the spinner adapter; context, list and layout for the recycler adapter; context and int for the watcher. So the calls themselves stay the same shape. The order stays the same too: the CCF watcher is still attached before the first total is computed. That matters because the comment says the watcher is attached before that first computation.

The risky part is meaning rather than syntax. I'm assuming the multi-layout adapter reads mode 3 the same way the old spinner adapter did. I'm assuming the view text watcher treats 9 as the CCF-amount case. I'm assuming the mixed recycler adapter renders `key` as the label and `value` as the amount for `npbillavenue_row`. I still need to check those integer switches and the row binding in the library rather than trust the names. The generic adapter's `items` also has to accept the `ArrayList<OptionItem>` cast from `spinnerData.target`, as the old one did.

Anything else in this class that touches the bean's old fields needs the same rename, for example code that works with `selectedAmounts` or walks `amountOptions` to build the payable amount. That includes reads of `amountName` or `amountValue`, so I'll search the class for them. The JSONArray and JSONObject branches both build the bean, so both need the same field mapping. Otherwise the single-option case would diverge from the multi-option case. The dispatcher and the other screens are being moved in step, so this file only has to agree with them on the type names.

For verification, I want four things checked. First, a response with `AMTOPT` as an array yields one row per entry, in order, with the right name and value. Second, a response with a single object yields exactly one row with the same fields. Third, each detail spinner lists the option items it got before. Fourth, typing in the CCF field recomputes the total through the new watcher, including on first display.